Several wallet tests get to a screen in the same way: start the app as a user, open the Me tab, wait for the user's name and tap an entry. Each one repeats these steps. The new pay-code test needs the same path too. The steps should live in one shared place in the wallet test base, so that the PayLater test and the others stop duplicating them.

Today the PayLater apply test's detailsForm builds its own path to the offer page. It calls startHome(10001), opens R.id.main_tab_me, waits for the literal text "Alice Walker", clicks "PayLater" and takes next(main). That is the only reason the file imports FragmentActivity. The pay-code test in WalletTest now needs the same walk to reach its entry, so I'm moving it into WalletTestBase as fromMeTab(uid, entry).

In the base, the name to wait for comes from server.state().user(uid), as firstName plus a space plus lastName, instead of a hard-coded string. That way the helper works for any uid. For 10001 it should still be "Alice Walker", since the test waited for that text before.

detailsForm then reduces to fromMeTab(10001, "PayLater"), and the FragmentActivity import goes. The existing assertion that the opened screen is PayLaterWebViewActivity stays, and it still checks that the helper lands on the same page as before.